The name `ensureSelectableItems` hides what its methods actually do. On the stop-list screens it opens the search history and puts its links in. On the menu it builds the nine image buttons, and calling it twice adds nine more. The `StopItem` field that tells entry kinds apart is also poorly named. These should carry names that say what they do, and stray unused locals should go.

Today `StopListScreen`'s constructor calls the abstract `ensureSelectableItems`. `SearchScreen` and `RouteSearchScreen` implement it to open a `RecentRecordStore`. `BusStopSearchScreen` implements it to set an empty `historyItems`. `MenuScreen` has a public method with the same name that fills its nine button slots, and `Main` and a test call it. The shared name suggests one idempotent contract, but these are two unrelated jobs. On the menu it is not even idempotent. So I give the history hook a history-specific name and the menu method a button-building name, rather than keep one generic name with better comments.

Every override, caller, and comment has to follow, including `MenuSelectListener`'s comment and the `RouteSearchScreen` comment about index text. `SearchScreen.onItemSelected` reads the "f"/"r" discriminator, so it must follow the `StopItem` field rename. Its comment should say the lookup uses the title. I also drop the unused `depth` local and the unused `settings` binding while still constructing `Settings`. The menu grid test should still pass after it switches to the new method name.